The group item binder reads entries from the entity's `list` with not-null assertions and extra parentheses around every access, such as `(data.list!![0]).picUrl`. The same method already reads `data.list.size` with no assertion, so the assertions look redundant. They probably cause compiler warnings, and they wrongly suggest the list might be null. Please tidy these accesses into plain indexing. Image loading and click routing must behave exactly as before. That means the same five image slots, the same five click targets, and the same slot index passed when opening a group.

The binder handles `GroupEntity` in two places. When `data.list.size == 5`, it loads each of the five entries' `picUrl` into `img_zero` through `img_four` via `GlideImageLoader.displayImage`. On a click on `fl_zero` through `fl_four`, it calls `GroupRouterTable.startGroupMainActivity` with that entry's `id` and the matching slot index. Every entry access is written as `(data.list!![n])`. The size check reads `data.list` directly, which means `list` is probably declared non-nullable on `GroupEntity`. If so, each `!!` does nothing, and the compiler probably warns about an unnecessary assertion. I still need to confirm the declaration in the entity, since it is declared in another file. If `list` were nullable, dropping the assertions would not compile.

I am going with the smallest edit: `data.list[n].picUrl` and `data.list[n].id`, keeping the literal indices. The repeated blocks suggest folding the five views into a loop over an id array, or indexing with `getOrNull`. Either one changes how the code reads or how it behaves, and that goes beyond a cleanup. `getOrNull` in particular would quietly change what a click does when an entry is missing. The comments about the five-entry rule and the slot index equalling the list index still hold, so they stay as they are.

Nothing about bounds changes here. Images are only drawn when there are exactly five entries. The click branches index the list directly, the same way they do now. A test should pin down what stays the same: binding a five-entry entity loads each `picUrl` into its matching view. A click on each frame, for example `fl_two`, routes with `list[2].id` and index 2.